The hand-written state-machine lambda that waits for bytes on a ByteReadChannel calls an unclear method e on the channel instead of the channel's real suspending wait. It should suspend until at least one byte is readable and resume into its result path, so the body works against the ktor API.

Today SwitchingSuspendLambda sets started to true and then calls channel.e(1, this), passing itself as the continuation. The name e is unclear and does not match the public ByteReadChannel API. What it means to do is call awaitContent(min, continuation). Kotlin will not let a non-suspend body call a suspend function with an explicit continuation. Java sees awaitContent as an ordinary method that takes a Continuation and returns Object. So I am putting a small static awaitContent(channel, min, continuation) on ChannelUtils, next to callUndeliveredElement, which bridges to kotlinx internals the same way. The lambda then calls that helper.

The helper returns either the result or SuspendState.COROUTINE_SUSPENDED, and the lambda must handle both. That is why started stays set before the call, so a resumed call lands in the result path. The result is probably a Boolean that is false when the channel closes without enough bytes; that path still needs a look. A test should pin down three things: an empty channel suspends; a single written byte resumes the lambda; an already-filled channel returns without suspending.